In the meditation category screen, the package being shown is held in a variable and a parameter both called `ap`, in `onCreate` and in `bindPackage`. That abbreviation forces readers to look up its type to know what it is. Similar terse locals (`cb`, `s`, `sa`, `tempView`, `finalInt`) are spread across the meditation, forum and ad code. Please give these descriptive names so the code reads plainly. Behaviour, logging and the public methods callers use must stay exactly the same.

Right now `onCreate` fetches the package with `viewModel.getPackage(packageId)` into `ap`. It finishes with a "Invalid package id!" log when that is null, then passes `ap` to `bindPackage(ap: AudioPackage)`. It also reads `ap.sessions` later to look up `ARG_SESSION_ID`. `bindPackage` uses `ap` for the theme colours, the theme name text and the sessions handed to `CategoryItemAdapter`. Nothing is broken. The issue is only readability: `ap` says nothing, and the same short form shows up in the sibling intro activity.

I'll rename everything to `audioPackage`, which matches the type. That covers the parameter, the local in `onCreate` and every use, including the null check and the session-id lookup. I'll keep the local `colorWithAlpha` as it is, since it already reads fine. I'm not pulling the package into a field or changing the signature. A parameter name isn't part of a call site unless someone uses Kotlin named arguments. The only caller visible to me is in `onCreate`, which passes it positionally. `bindPackage` is public, though, so I should still search for callers that pass `ap =` by name.

The same renaming goes into the other files. In the intro activity, `ap` becomes `audioPackage` in `onPlayClick`, `bindPackage` and `onCreate`. Elsewhere `cb` becomes `callback`, `s` becomes `glowIdText`, `sa` becomes `adapter`, `tempView` becomes `placeholderView` and `finalInt` becomes `viewType`. None of these should change logic, event names or payloads. I'll recheck that the new names don't shadow fields, for example `adapter` in `RNNativoAdView`. No new test is needed. The existing build and tests passing is the check, plus confirming the event parameters like "pack_id" and "tgt_user_id" still carry the same values.